The line scanner relies on its own font-generator-specific line reader instead of the project's general-purpose line reader. I want it to use the shared reader so there is one place that splits lines and reports terminator sizes, and so the offsets the scanner tracks stay correct for any line ending.

Right now scan() builds a fontGeneratorLineReader over this.source, pulls each line with nextLine(), and stores lastLineLength() in sourceLength. It sets that next to lineLength (s.length()) and the trimmed length. Those numbers drive the offset and currentOffset bookkeeping, including how lines ending in a backslash are joined. I am switching to LineReader and reading lastTerminatorLength() instead. A thin adapter over the old reader would keep the duplicate splitting logic alive, so I am not doing that. The accessor likely means something different from the old one, so I still need to check the rest of the loop. Wherever sourceLength feeds offset arithmetic, it has to match what lastTerminatorLength() actually returns.

The edge cases are mixed \n and \r\n endings, a last line with no terminator, blank or '#' lines that get skipped, and backslash continuations where offsets build up across joined lines. Any other callers of fontGeneratorLineReader probably need moving too, and it may then be removable. A test should feed source with mixed terminators and a continuation, and assert the exact offsets the scanner reports for each logical line.